The bottom-sheet visibility collector, like several other two-argument suspend lambdas in the codebase, is written against the placeholder types SuspendLambdaWithArity and Continuation2. It should instead extend and accept the real Kotlin coroutine types, the suspend-lambda base class and kotlin.coroutines.Continuation. That way it fits the standard coroutine machinery and can be created and invoked by ordinary coroutine builders. Its behaviour per mode should stay exactly as it is.

SheetVisibilityCollector currently extends SuspendLambdaWithArity. Its constructor, create, and the casts in invoke all use Continuation2. It passes arity 2 and the continuation to super. create switches on mode and builds a new instance, and invoke casts o2 and calls invokeSuspend on the fresh instance, so this instance's visible field is never changed. The wrapper names are unclear, and they don't line up with kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.coroutines.Continuation. Anything that expects the standard types, such as a flow collect or a launch, probably can't accept this lambda as it stands. The fix is to switch the superclass to SuspendLambda and to retype the constructor parameter, create's parameter and return type, and the invoke casts to kotlin.coroutines.Continuation. I'm using fully qualified names rather than adding imports so the edit stays narrow. The same substitution applies to the sibling classes ResetCoroutine, ErrorReportCoroutine, DefaultCellsCacheCoroutine and StateWriterCoroutine. Where those cast to CoroutineScope2, that becomes kotlinx.coroutines.CoroutineScope.

The mode logic must not move. Mode 0 stays distinct, and every nonzero mode is still copied as 1, which lands in the default branch. The super(2, continuation) call keeps arity 2. Other callers that construct these classes with the old continuation type still need a look, because the constructor signature now requires the standard Continuation. A test should drive the collector through a real flow collection in mode 0 and in a nonzero mode. It should check that mode 0 acts on the bottom sheet behavior only when visible is true, and that any other mode applies visible to the host's visibility target.